The shared click-listener class in the com.braze.ui.inappmessage package has an unclear name, b_2, that says nothing about its purpose. It is used by many screens, including the in-app update restart snackbar. It needs a descriptive name so callers are readable and maintainable, with no change in behaviour.

In InAppUpdater, the restart action on the "update downloaded" snackbar is wired to a com.braze.ui.inappmessage.b_2 built with this and the index 4. The same class serves as an index-dispatched click listener across many screens: free-trial dialog, payment options, comments thread, home toolbar, page slider, collection edit dialog and others, each passing its own index. The name b_2 is unclear and says nothing about the class. I am renaming it to ClickListeners, which fits its role as a multiplexed OnClickListener.

This is a pure rename. The constructor arguments stay the same everywhere, including the 4 here, so the dispatch behaviour should not change. Every reference has to move together, including the Kotlin import in SearchResultsArticlesView and the remaining callers in other files, or the build breaks. I will leave the sibling views.c_2 listener alone for now. A quick check that tapping Restart still triggers the update restart is enough. Compilation catches any missed references.